In HandleFileActivity, init900 and init820 each declare a thread variable, set it to null, and assign it on the very next line. The variable is also named thread1 though there is only one thread. This is noise that makes the two init paths harder to read and compare. They should read cleanly, with no change in behaviour.

Both init900 and init820 build a Runnable-backed Thread and start it, but each first writes "Thread thread1 = null;" and then reassigns it immediately. The null initialiser does nothing, since the variable is never read before it is assigned. The "1" suffix suggests other threads that do not exist in either method. I want to declare and initialise in one statement and name it plainly "thread". Then each method is just "make a thread, start it", and the two paths are easier to compare side by side.

This is a pure cleanup. The Runnable bodies, the try blocks inside them and the start() call stay as they are, so nothing runs differently. The variable is local to each method, so renaming it can't clash with or shadow anything outside. Other files in the same work may change too, but nothing here depends on them. No new test is needed; the existing behaviour of the 900 and 820 init paths should still hold.